The perforation detection loop in MainActivity records every local maximum and minimum as a hole or a tooth, and each time it writes the position as 1.0f * (left + i) or 1.0f * (top + i). These positions are whole pixel indices, and the forced float arithmetic makes them look as though fractional values are meant. The eight places should pass the pixel position plainly, so that the code says what it means and reads the same as the neighbouring inconsistency bookkeeping. The holes and teeth recorded, and their order, must stay exactly as they are now.

The loop walks along one edge of the frame and compares perfPrevious, perfCurrent and perfNext to find local extrema. For a maximum, TOP and LEFT edges add a hole and BOTTOM and RIGHT add a tooth. For a minimum it is the other way round. Each branch builds a MiniMaxi from the position and false, and then checks lastPerf to flag two holes or two teeth in a row. The position is left + i for horizontal edges and top + i for vertical ones, and it is always an int. The same int goes into inconsistencies through Integer.valueOf, with no conversion at all.

The MiniMaxi calls are the odd ones out. They multiply the int by 1.0f before passing it. That means MiniMaxi's constructor takes a float, or something wider, as its first argument. Java widens an int argument to float on its own, so the multiplication adds nothing. What it does do is suggest that sub-pixel values or some scaling might be involved here, and nothing is. That misleads whoever reads this later, and it makes these eight lines look different from the inconsistency lines beside them, which use the same number.

I will simply pass left + i or top + i straight to the constructor. I am not adding an explicit cast, because a cast keeps the same noise in another form. I am also not changing the coordinate type of MiniMaxi at this point. Other code probably reads its position as a float, perhaps to average or interpolate between extrema, and that needs a look before anyone narrows it. This edit stays inside these eight call sites.

On edge cases, the values here are pixel offsets within an image. They are far below the point where an int stops fitting exactly in a float, so implicit widening gives bit-for-bit the same value that 1.0f * x gave before. The second argument stays false, and nothing about which list each extremum goes into changes. The lastPerf checks, the inconsistencies entries and isConsistent are untouched. If MiniMaxi had both an int and a float constructor, the call would now pick the int one. So I need to confirm it has a single constructor before relying on the result being identical.

As for testing, a check of the detection step should fix the exact positions stored in holes and teeth for a known perforation profile on each of the four edges. It should cover both the maximum and the minimum branch, and confirm the positions equal left + i or top + i with no change in value. It should also confirm that the inconsistencies list and isConsistent come out the same for a sequence with two holes or two teeth in a row, so that nothing in the classification logic has moved.